Every in-app web page, including the registration agreement in NewEmployeeReg and help, payment notes, exchange rules and feedback elsewhere, opens through the AgreedtoWebView activity. These pages should all open through the shared page activity in the ui package so that the old viewer can be retired.

Today, tapping the protocol item in NewEmployeeReg builds an Intent for AgreedtoWebView with a "title" extra ("注册协议") and a "url" extra pointing at the registration agreement page. The same pattern appears in the settings help entry, the financial payment-note and exchange-rule screens, feedback in MineFragment, and the agreement and expert-info views. The aim is one web-page activity, PageMessageActivity in the ui package, instead of the activity-package AgreedtoWebView. I am keeping the title and url extras exactly as they are, because every caller already passes them. Swapping only the target class is the smallest change. A helper for launching web pages would be tidier, but it would touch far more code.

NewEmployeeReg extends CommonActivty, and PageMessageActivity sits in the same package as that base class. I still replace the import explicitly to stay in step with the other callers. PageMessageActivity probably needs to read the "title" and "url" keys the same way the old viewer did. I should check that before removing AgreedtoWebView, along with any manifest entry and any remaining references to it. A test should pin down that tapping protocol starts PageMessageActivity with the same title and url extras as before.